When a DashcamLiveStreams object is read back from Realm, its getters do not reflect the stored row. They read the plain Java fields, which a managed copy never fills in. The setters have the same gap: they write to the fields, so changes made on a managed copy never reach the database. The mobile id, type, live stream protocol, the list of live streams and the sync date should all read and write the stored data when the object is managed. Unmanaged objects should keep behaving as plain holders. Without this, cached live stream sets appear empty or stale.

Today every getter and setter in DashcamLiveStreams touches its field directly. For example, getType returns type and setSyncDate assigns syncDate. That works for an unmanaged instance. A managed copy, though, is a proxy subclass that keeps its data in a database row, not in these inherited fields. The getters therefore probably return null for the strings, list and date, and the setters quietly change a local field that nothing persists. The constructor is empty, so the proxy is also never given its object context when it is built.

I want one overridable accessor pair per stored field: realmGet$mobileId/realmSet$mobileId, and likewise for type, liveStreamProtocol, liveStreams and syncDate. The base implementations keep today's field behaviour. The public getters and setters route through them, so a proxy can redirect them to its row. This is the same pattern being applied to Dashcam, RealmCustomer and RealmAttendanceHistory. Keeping the accessor names identical across the models matters, because the proxy side probably overrides them by exact name and signature. I could patch only the getters, or have callers go through a managed/unmanaged check. Either would spread the concern across call sites and leave setters broken. Routing everything through the accessors keeps the public API unchanged.

In the constructor, I check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext before anything else runs. That ordering matters more in classes like Dashcam, whose constructor then sets defaults through the accessors. Here the constructor sets nothing further, but it should follow the same shape. The liveStreams accessor returns RealmList<DashcamLiveStream>, and it has to keep that exact type so a proxy override lines up. The Date and String fields need no conversion.

Other models in the same set still need the same treatment. Any code that reads these fields directly inside the class should be checked so it goes through the accessors. A test should save a DashcamLiveStreams with all five fields set, query it back as a managed object, and assert that every getter returns the stored value, including the contents of the live stream list. It should also check that a setter called inside a transaction is visible on a fresh query, and that an unmanaged instance still round-trips its values through the setters and getters.